Registering a route with the navigation host means typing its name by hand. Every graph already names a route by the simple name of its class, so each caller repeats that lookup. I want a way to register a route config straight from the route class, with the name derived the same way the graphs derive it, so the two cannot drift apart.

Right now, building a RouteConfig takes an explicit name together with the serializer registration and the content lambda. The existing factory turns the registration into ValueHolder subclasses through asRouteSubclasses() and adapts the content through asRouteContent(). The new sign-out route is being wired up alongside the unlock route, and there the name comes from simpleNameOf(SignOutRoute::class). I'd rather have one overload that takes the KClass and calls route.java.simpleName. It then delegates to the existing name-based factory, so the serializer and content handling stay in one place.

The new overload takes the same (SerializersModuleBuilder) -> Unit and Function3 parameters as the name-based one, so its JVM signature differs only in the first parameter. I'm giving it an explicit @JvmName anyway so the JVM-level name is clear. One edge case matters: java.simpleName is empty for anonymous classes and does not include the outer class for nested ones. It probably matches simpleNameOf only for top-level named routes, and that still needs a look. A test should check that the config built from a class carries exactly the name the graph gives that class.